The splash screen's interstitial path no longer fits the callback type that the ad-showing call now expects, so SplashActivitySG breaks. When the splash interstitial is shown, the app should still move on to the next screen afterwards, just as it does today.

Today SplashActivitySG passes a plain Kotlin lambda, { navigationTask.invoke() }, as the last argument of the ad call. Nearby arguments include the SPL_SCREEN_ACT_EVENT string, true, and the Firebase flag for enable_splash_interstitial. The callback types across the ad code are being reworked: several handlers swap SegmentCreator for Function2, and PhotoEditAction now also implements the Provider2 interface. So the parameter this call fills is probably now typed as Provider2. I still need to confirm that on the callee. If it is, a bare Kotlin function type no longer matches, and I would rather not rely on implicit conversion.

I will pass an explicit object expression that implements Provider2. Its get3() returns navigationTask.invoke() as Any?. This keeps the behaviour the same and makes the target type obvious. The else branch still calls navigationTask.invoke() directly and needs no change. Any other callers of this ad call that still pass lambdas need the same treatment. A test should check that, with the interstitial enabled, navigation happens once after the ad finishes. With it disabled, navigation should still happen at once.